The app-wide Navigator has no way to open the post editor. Screens that want the user to write a new post or a reply cannot open it through the shared navigation helper. Callers should be able to open the editor configured for a post or a reply.

Navigator wraps an AppCompatActivity. It already opens the post detail screen with an Intent carrying PostDetailParams, and it has helpers for fullscreen images and for comment errors. The editor, though, is EditorDialog, a dialog fragment, not an activity. So an Intent does not fit. I show it on the activity's supportFragmentManager, tagged with the class's simple name. EditorDialog reads its EditorParams from its arguments under a private EDITOR_PARAMS key. Rather than have Navigator build that bundle and learn the key, I give EditorDialog a companion newInstance(params) that does it. Navigator then only calls that and shows the result.

The method is named setContent(params: EditorParams). It is probably kept that way to fit what existing callers expect, and I want to check them. EditorDialog's related members are made public as part of the same work. A test should show that calling setContent puts an EditorDialog in the fragment manager with the same params in its arguments.